The request classes fill their encrypted parameters through a mix of calls: `put`, `addParam`, `putParam`, `addFile`. Receiver-name requests should fill `receive_id` and `name` the same way as the other request classes, so that every request builds its body through one parameter API.

In `ReceiverNameRequest`, `receive_id` and then `name` go into `requestParams` with `put`. Each value is passed through `CryptoUtils.encrypt` and then `CryptoUtils2.base64Encode`. If encrypting `receiveId` throws, `name` is never set, and the catch only prints the stack trace. The other request classes use `put`, `addParam`, `putParam` or `addFile` for the same job. That split is probably why these calls need to move to the single body-parameter method, `addBodyParameter`, that the rest of the set is also being moved to.

I keep the work small. Both keys, their order, the encrypt-then-encode step and the catch that only prints all stay as they are. Only the call changes. The file-upload request also needs multipart switched on, but this one sends only plain strings, so it doesn't. Whether `HttpConstants` still relies on the old `put` still needs a look. A test should check that both keys reach the request body with their encrypted, encoded values in the same order.